The toast helper class in the util package is named `to`, with methods `s` and `l`. Nobody can tell from a call site what these do, and they are easy to miss when searching. Callers across the app should use a clearly named toast helper with descriptive method names.

Right now this fragment imports `com.miletra.health.bi.util.to`. After the clean-notices request in the confirm dialog it calls `to.s("清空成功")`, then finishes the activity. Elsewhere, `to.s` shows a short message and `to.l()` seems to ask the user to log in when `uid` is empty. Those call sites show the names hide intent. I'm renaming the class to `Toasts`, with `show` for plain messages and `askLogin` for the login prompt, rather than adding a wrapper and leaving `to` in place. Keeping both would leave two ways to do the same thing.

Because it's a rename, every caller in both Java and Kotlin has to move in the same change, or the build breaks. That covers this fragment's import and call, plus DiscoveryFragment, the photo ToastUtils, the adapter and activities, and the VolleyApplication comment. The ToastUtils javadoc still links `to#s` and needs a look. Behaviour should stay the same, so a compile check and a quick run through the clear-notices dialog should show the same message.